Leaving the reader closes it straight away, so readers who are not ad-free never see the "plug_screen" interstitial, even when it has already loaded. Swapping the top and bottom catalog position pointers collapses the hidden one, so the layout can jump. The reader should also handle the store's purchase outcomes itself: confirm paid bills, tell the user when they cancel or already own the product (and restore pending purchases then), show the failure message otherwise, and stay out of the way while the payment sheet is open, so nothing is handled twice.

Today `exitReader` sets `exiting` and calls `requireActivity().finish()`, so no ad is shown on exit. In `setChromeVisible` the top pointer is VISIBLE when `currentPosition + 1 < lowerBound` and GONE otherwise, and the bottom pointer is the reverse, so the hidden pointer loses its space. The `billing` service gets a `PurchaseOutcomeListener` built with `loadingDialog` and a callback that pushes each paid bill into `getPaymentViewModel().purchaseSubject`. Every store outcome is therefore handled by that shared listener, with nothing specific to the reader.

The ad-on-exit, pointer-toggle and close helpers already exist in another reader class. I will move `showPlugScreenAd`, `toggleControlViews` and `closeWithAd` into this fragment rather than write new versions, and remove them from the other class. `showPlugScreenAd` depends on `bookReaderViewModel.isAdFree`, which `BookReaderViewModel` now has with a default of false, and on `adDelegate.isAdLoaded("plug_screen")`. Because it does nothing unless both conditions hold, `closeWithAd` can call it every time and then call `activity?.finish()`. The ad activity starts from this context before the finish, so it appears as the reader closes. `toggleControlViews(!above)` keeps today's rule, with the top pointer shown when above. It switches the hidden pointer to INVISIBLE so its layout space stays. The new code uses `binder` and `paymentViewModel()`, so I add those as thin aliases for `binding` and `getPaymentViewModel()`.

For payments, the fragment becomes a `billing.PaymentListener`. That interface forwards the service's `onPaymentResult` to `onPaymentStatus`, and `billing` then registers the fragment directly. The list callbacks `onProductResult`, `onInAppPurchasesUpdated` and `onSubscriptionsUpdated` stay empty. `onPaymentEmpty` shows the purchase failure with no message. In `onPaymentStatus`, if the child "PaymentDialogFragment" is present and its dialog is showing, I return early, because the sheet handles its own result and nothing should be confirmed, toasted or refreshed twice. On SUCCESS, I confirm only when a bill is present, through `confirmPurchase`, which feeds `purchaseSubject` the same way the old callback did. On USER_CANCEL, I show a "User canceled" toast and clear `purchaseProduct`. PRODUCT_OWNED shows a toast and calls `refresh`, which means `restoreBills`. NOT_LOGIN does nothing. UNKNOWN_ERROR and every other status go to `showPaymentError`, which passes the store's message to `showPurchaseFailed`, or null when the message is empty.

There are a few edge cases. The cancel report only runs when the reason is not empty. The `reason` extension always returns "" and `cancelPurchase` is a completed no-op, so today nothing is sent. The fallback to the "googleplay" channel when `bookId2` or its client is missing matters only if that changes. I still need to check whether anything dismisses `loadingDialog` on the success path now that the old listener is gone. I also need to decide whether the early return while the dialog is showing can drop an outcome the sheet does not handle.

`purchaseProduct` loses `private`, probably so code outside the class can read it. I will check who needs it and drop the now-unused `PurchaseOutcomeListener` import. The new imports cover the interstitial activity, `ActionStatus`, the result models and `SchedulerHolder`.

Tests should cover the following:
- `setChromeVisible` leaves exactly one pointer VISIBLE and the other INVISIBLE, never GONE.
- `exitReader` starts `InterstitialAdMobActivity` with `ad_page_key` "plug_screen" only when the reader is not ad-free and the ad is loaded, and finishes the activity in every case.
- `onPaymentStatus` does nothing while the payment dialog is showing.
- SUCCESS with a bill emits it on `purchaseSubject`, and SUCCESS without a bill emits nothing.
- USER_CANCEL clears `purchaseProduct`.
- PRODUCT_OWNED triggers `restoreBills`.
- Errors reach `showPurchaseFailed` with the message, or with null when the message is empty.